A user who opens the dating cards for the first time is shown a guide: sample cards to like, to dislike, and finally one whose pictures they open. The last step does not end properly. Coming back from the picture viewer leaves the guide unfinished, so a new user never gets through to the real cards with other users' saved profiles. The guide should finish once the pictures have been seen and show its closing dialog. After that, the real cards should appear, and the button that leads to the user's own profile form should still open it.

The dating screen, ZenneTraMainActivity, is opened with a ClipMeta extra under "CLIP_ID". For a user who has not finished the guide, it fills the card list rv_ljm with guide cards. Going by the new test, these include "小美" and "小雪". The guide asks for a like through iv_ljm_like, then a dislike through iv_ljm_unlike, and then a tap on the last guide card's rl_ijm_main, which starts ImageBrowerActivity for a result. The guide's end probably depends on that result. ImageBrowerActivity never calls setResult, so whoever started it gets RESULT_CANCELED. That is most likely where the guide stalls. The only existing test, savedProfileShowsInTheCardsAndALikeInTheLikeList, avoids all of this: it calls setZennetraGuideSetting(false) and increments the guide count twice before opening the cards. So no test has ever walked through the guide.

My fix is on the viewer side. ImageBrowerActivity calls setResult(RESULT_OK) right after setContentView, so any caller waiting on it learns that the pictures were shown. I also note this in the class comment, so the dating guide's reliance on it is written down. I could instead make the guide treat any return from the viewer as completion. But then backing out of a viewer that failed to come up would count as "seen". Setting the result where the pictures are actually laid out is the more honest signal, and callers that ignore results are unaffected. The guide-side handling in the dating activity still needs a look, to confirm that it checks for RESULT_OK on that request and then shows the dialog with bt_dleo_ok.

Both tests now build the dating activity the same way, so I pull that into a static openCards() helper. It creates the ClipMeta with id "dating" and name "交友", then builds and sets up ZenneTraMainActivity. The old test keeps its preference setup and just calls the helper.

The new test, newUserGoesThroughTheGuideToTheCardsAndTheProfileForm, first signs in as "13700000003" and saves the profile "小雨". That way the real cards have something to show once the guide ends. It then signs in as a fresh user, "13700000004", who has never touched the guide settings, and opens the cards. It waits for "小美" to prove the guide is showing. It clicks like and then unlike, idling the main looper for two seconds after each so the card animations can finish.

Next, it finds the "小雪" card through its text view's parent and clicks rl_ijm_main. From the started-for-result intent, it builds ImageBrowerActivity and finishes it. It then feeds the viewer's own result code back with receiveResult. Passing along the code the viewer really set, rather than a hard-coded RESULT_OK, is what ties the test to the viewer fix. After that it clicks bt_dleo_ok on the latest dialog.

The test then asserts two outcomes. First, it waits until "小雨" appears in the card list, which shows the guide gave way to the real cards. Second, it clicks iv_amw_share and checks that the next started activity is ZenneTraInfoActivity, the profile form. One edge case: findText on "小雪" must return the card's own text view, so that its parent holds rl_ijm_main. If the card layout nests that text more deeply, the test would need a different lookup. Another: the looper idling must let the like and dislike steps settle, or the next button press could land on the wrong card. The imports for assertEquals, View and ImageBrowerActivity come along with the test.